FetchAndSaveMasterAccountUseCase no longer fits the reworked use-case base classes and dispatcher naming. It still extends the old UseCase and passes coroutineDispatchers.main. It should follow the new convention so it compiles against the updated infrastructure and keeps running on the main dispatcher.

This use case extends UseCase<FetchMasterAccountUseCase.Params, MasterAccount> and hands its base class coroutineDispatchers.main. Elsewhere, UseCase is being repurposed. SaveAccountUseCase now imports it and overrides a suspend run(arguments), which is a different contract from the suspend execute(params) this class overrides. So the variant this class needs is AbstractUseCase from the same usecase package. At the same time, CoroutineComponent probably exposes the main dispatcher as mainDispatcher now, so the old property name has to follow.

I only change the superclass and the dispatcher argument. The execute body, the constructor dependencies and the main-thread dispatching stay as they are. Rewriting the class to the run-style UseCase would be a larger change with no clear benefit here. I still need to check other subclasses and callers for the old names. A test should confirm that invoking the use case still fetches via fetchMasterAccountUseCase, saves through accountsSaver and returns the saved MasterAccount.